In the FCh_4_Voc_3 exercise, and in many other exercise screens, tapping verify before the answers are graded still locks the five answer targets. The user can then no longer finish the exercise. Input should be locked only once grading and answer reveal have actually happened.

In the verify handler of FCh_4_Voc_3, the calls that disable tar1 through tar5 sit after the closing brace of the guarded block. They therefore run on every press, whether or not the guard passed. The comment says this outright: the targets are locked even when the guard fails. So an early press ends input even though nothing was graded or revealed. The fix is to move those five setEnabled(false) calls inside the guarded block, after the reveal logic, and rewrite the comment to match. I prefer that to adding a second, duplicate check before the calls, because the guard already marks exactly when grading has happened.

The same misplaced block shows up in other exercise screens, both the tar-based drag screens and the etxt-based grammar screens. I want to fix them all in one go so they behave the same way. A test should press verify while the guard fails and check that all five targets stay enabled. It should then satisfy the guard, press verify, and check that all five are disabled.